On the printed invoice PDF, the receptor's address (Ubicacion.OtrasSenas) comes out in the wrong size. The surrounding small details are printed with a size-8 pen, but the address is drawn with a pen that never has its size set. So the address does not match the rest of that block and can look oversized or crowd the layout. The address should be drawn at size 8 like its neighbours. A test should guard this, so that a rendered invoice with a receptor address shows that text at 8 pt on the first page.

In minpdf, the receptor block builds a pen _tipoletra1 with only Bold = false and draws receptor.Ubicacion.OtrasSenas at x 85, y 160 with it. The next pen, tipoletra2, is set to non-bold and Size = 8, but it is created only after the address has already been drawn. So the address gets whatever default size _penproperties carries, not 8. The fix I want is small: draw the address with tipoletra2 once that pen exists. I'd rather do that than add a Size to _tipoletra1. tipoletra2 is clearly meant as the small pen for this block, and reusing it keeps one definition of "size 8 here". Whether _tipoletra1 is still used anywhere after this needs a look before deciding to remove it.

The invoice test in MinPdfTest never sets a receptor, so this path was not exercised there. I'll build a documentoelectronico._receptor, call Initialize, give it the address "Barrio Escalante, 100 m norte", and put it in the data map under "receptor". To check the size I need more than getText. I'll add a small helper that subclasses PDFTextStripper, limits extraction to page 1, and overrides writeString. When a written string contains the target text, it records getFontSizeInPt of the first TextPosition. The helper returns -1 if the text is never seen, so a missing address fails the assertion instead of passing by chance.

The assertion is an exact equality to 8 with zero tolerance. That is fine if the renderer passes the pen size through unchanged as the font size. If it scales, the delta may need loosening. Whether writeString gets the whole line or fragments is a PDFBox detail. Using contains on a short, distinctive address should be robust, as long as the line isn't split mid-text. The existing multi-page and totals assertions stay as they are. The new check sits beside them inside the same document block.